When the Me screen opens without a transition animation, its panels never appear and the user profile is never fetched, so the screen stays empty. It should show the panels and load the user on first entry, with or without an animation. The user fetch should also read as ordinary RxJava calls.

Today `onCreateAnimation` returns null when `nextAnim == 0`. Its own comment says that in this case there is no listener, so `onAnimationEnd` never runs. The first-entry work therefore never happens. That work is probably showing the panels and loading the user, gated by `pendingEnter`. I'll do that work directly in the no-animation branch. It calls `showPanels()` and `loadUser()` only while `pendingEnter` is set, then clears the flag, so a later call cannot load again. I could instead return a dummy animation just to get an end callback, but that adds a fake transition only to reach a listener. I still need to check that the animated path clears `pendingEnter` the same way.

Separately, `fetchUserInfo` chains `getUser` through `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(subscriber)`, and those names are unclear. The other helpers and activities are moving to `rx.Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll match them, keeping the same `ResponseSubscriber` and `handleSuccess`.

A test should add the fragment with no animation and assert that the panels show and the user loads exactly once. It should do the same with an animation, and check that re-entering does not fetch the user twice.